BlockingIterable3's iterator hands the raw source stream to its blocking iterator, which expects each signal as a notification event. Values should be delivered as notification events, completion should end the iteration, and errors should reach the consumer, matching BlockingIterable2.

Right now iterator() subscribes the BlockingIterator straight to Publisher.wrap(source).toFlowable(). hasNext, however, works on materialized events and ends iteration by checking current.isNotComplete(). Notification, the event type BlockingIterable2 now uses, has no such method; its methods are isOnComplete, isOnError and isOnNext. I'll wrap the flowable in FlowableMaterialize, as BlockingIterable2 already does, instead of materializing inside the iterator. FlowableMaterialize emits the terminal notification only when it is requested, so completion and errors arrive through onNext like any value. The end-of-iteration test then becomes !current.isOnComplete().

The BlockingIterator's generic type, and any isError or getError calls elsewhere in it, probably need the same switch to Notification, so I'll check them. Tests should cover three cases: values arrive in order and hasNext turns false after completion, an upstream error is rethrown, and each iterator() call subscribes separately.